The score-parsing constructor and compareTo in ScoreResult use opaque local and parameter names: the parsed object is e, the loop key is k, the caught exception is e1, and the compareTo argument is arg0. These make the code harder to read and maintain. I want them renamed to meaningful names, with no change in behaviour.

The constructor builds a JSONObject from the input string and walks its keys. It turns each key into a type flag with ContextTypeFlags.parseTypeFlags and skips flag 512, the "All" total that addEntry rebuilds. Every other key becomes a ScoreEntry whose weight is read as a float. That code holds the parsed object in e, and the catch block calls its exception e1. I'll rename the object to jsonObject and the key to key, and give the exception the usual name e. In compareTo, arg0 becomes object. A fuller rewrite, such as generics on Comparable or a typed iterator, is tempting, but it would change signatures and risk behaviour, so I'm limiting this to renames.

This is part of a naming cleanup across the project: other classes get the same treatment for exception variables, constructor parameters and iterator names. Nothing outside the method bodies depends on these names, so no callers need to change. A test should confirm that parsing a JSON string still skips the 512 key, sums the other weights, and that compareTo gives the same ordering as before.